The distance unit enum and the profile editors get their string and layout IDs from holder classes in an unclear `unnamed` package. They should use the app's standard generated Android resources instead, so that the IDs match what the build produces and the code stays ordinary Android code.

At present `DistanceAdapter$DistanceUnit` imports `unnamed.StringResources`. It builds MILES and KILOMETERS from `StringResources.miles_editor`/`miles_viewer` and `kilometers_editor`/`kilometers_viewer`. Each constant stores an editor label ID and a viewer label ID, and the order of the constants sets the adapter positions. The purpose of the `unnamed` holders is unclear. They sit outside the app's `com.google.android.apps.vega.R`, so the IDs need not line up with what the resource compiler generates. I will switch the enum to `R.string.*` with the same names. The enum order stays the same, so adapter positions do not shift.

The same swap applies to `EmailEditor`, which moves to `R.layout.email_edit_text` and `R.string.additional_email_hint`. It probably applies to other editors as well. Each of those resource names must exist in the app's resources, which I still need to check. A simple test is to have the adapter resolve each unit's editor and viewer label through a real `Context` and confirm the text is right.